ClockRenderer is hard to read in two places. The connectivity check in the constructor stores its result in a boolean called only `z`. The font-size branches copy `textPaint`, `labelPaint` and `context.getResources()` into numbered temporaries (`paint3`, `resources4`, and so on) before each single call. The time-bounds measurement does the same with `paint7` and `str2`. This noise makes the sizing logic hard to follow and easy to break in later edits. I want these spots cleaned up so the intent is obvious. Rendering, font sizes and the weather startup behaviour must stay exactly as they are.

In the constructor, the renderer builds a WeatherLocator and asks ConnectivityManager for the active NetworkInfo. It stores whether that network is non-null, available and connected in a local named `z`, and sets `z` to false if the lookup throws. Only when `z` is true does it fetch the LocationManager and read whether the GPS and network providers are enabled. Nothing in the name `z` says what it means. The comment above the try block has to carry all of it. I'll rename it `networkConnected`. It's a local, so the rename can't leak anywhere else. I keep the try/catch, the Log.e tag and the fallback to false exactly as they are.

Further down, the font-size selection is a set of nested branches. Each branch sets the text size of `textPaint` and `labelPaint` from a dimension resource: time/other at the default, Large, Medium and Small sizes. The first branch already calls `textPaint.setTextSize(context.getResources().getDimensionPixelSize(...))` directly. The other three first copy the fields into locals `paint`…`paint6` and `resources`…`resources6` and then make the same call through them. These aliases add nothing. They point at the same objects, and each is used once. I'll write those branches the way the first one is written. That also means every branch reads the same, so comparing which dimension goes with which branch becomes a quick scan.

Could I fold the four branches into one helper that takes two dimension ids? That would cut the repetition further. It would also change the method's shape, and the branch conditions above aren't the part I'm tidying. Keeping the one-line calls keeps this a pure readability change, easy to check against the original. I'd rather not mix a structural refactor into it.

The same pattern appears when the time text is measured. `paint7` aliases `textPaint`, and `str2` aliases `timeText`, just to call getTextBounds into `rect2`. I'll call `textPaint.getTextBounds(timeText, 0, timeText.length(), rect2)` directly. `timeText` is assigned from getTimeText() two lines before and isn't touched in between, so the aliased string and the field are the same value. The measured length and bounds stay the same. There's a similar `str3` alias for `dayText` right after. That's a local-to-local copy, and I'm leaving it for now so this change stays focused on the field aliases. It's worth a follow-up.

Once the `resources` locals are gone, the `android.content.res.Resources` import is unused in this file. I'll remove it so the build doesn't warn. I should still look over the rest of the file in case some other method uses Resources by its simple name. If one does, the import has to stay.

Behaviour should stay the same, and the tests should pin that down. For each size preference, both paints should end up with the text size of the matching dimension. A renderer test that sets each preference value and reads back `getTextSize()` would catch a swapped time/other pair. On the network side, a connected network should still lead to the provider-enabled lookups, and a null NetworkInfo or a throwing ConnectivityManager should skip them. Finally, the bounds rect computed for a known time string should match what measuring that string with `textPaint` directly gives.